The retry paths for API callbacks reference helper classes (RetryCallHandler in a couple of different packages, plus ApiRetryHelper) that are inconsistent and don't resolve cleanly. HelpFragment and the other callbacks should build and retry through one shared behavior of CallbackOnResponse itself.

In HelpFragment, both anonymous CallbackOnResponse instances override onReCallApi and forward to RetryCallHandler.onReCallApi(this, isAgain), imported from a `retry` package. Elsewhere the same job goes through RetryCallHandler from a `callback` package or through ApiRetryHelper.RetryCallHandler.retry. That is three spellings of one idea, and they all depend on classes outside the callback contract. The cleanest fix is to let the interface own the retry behavior as a default method. Each override then delegates with CallbackOnResponse.super.onReCallApi(isAgain), and the `retry.RetryCallHandler` import goes away. I keep the overrides rather than deleting them, so each call site still shows where a retry goes. The existing comment about passing the callback back stays accurate, because inside the default method `this` is still the anonymous instance.

Before relying on this, I need to confirm that CallbackOnResponse declares onReCallApi as a default method that actually repeats the request. If it doesn't, the super call won't compile. The same swap applies to NewOrderDetails, ApiResponseForwarder and the small Fragment callback classes. Those classes also call odd access$-named helpers, which I am switching to direct calls on the fragment or dialog, or to static methods of its class that take it. A test should check that calling onReCallApi on a HelpFragment callback repeats the same request with the same instance, for both the true and false flag.